The measure policy in MeasureUnconstrainedViewWidthComponentKt still calls layout helpers through holder classes that no longer fit the project's structure. Measuring a measurable against constraints goes through e2.f0_2Calls, and reading packed constraints in invoke goes through f3.b_2Calls. These call sites should use the consolidated helper locations the rest of the project now relies on, so the component keeps compiling and behaves exactly as before. The width measurement of viewToMeasure, the composition of content, and the final layout must not change.

Today the subcompose measure lambda does three things. It measures the first "viewToMeasure" measurable against f3.c_2.b(0, 0, 0, 0, 15, null) and converts the resulting width to dp through e2.h1_2Calls.A. It then subcomposes "content" with that dp value and measures the content against the incoming constraints. Finally it lays out at the placeable's size through e2.i0_2Calls.D0. Both measurements go through e2.f0_2Calls.V. The bridging invoke(Object, Object) unpacks the constraints argument with f3.b_2Calls.t. Those two holders, f0_2Calls and b_2Calls, are what I am moving away from. Measuring now goes through e2.LayoutAdapters.V. Constraint unpacking now calls t directly on f3.b_2, which probably means t is static there now.

I am only retargeting these call sites. The arguments, the mask values and the ordering stay exactly as they are. I leave h1_2Calls.A and i0_2Calls.D0 alone because nothing in this task asks to move them, and changing more would widen the risk. Behaviour stays the same. The get(0) on an empty viewToMeasure still throws, and extra root nodes are still ignored. I make sure both V calls are switched together so the content measurement does not keep a stale reference.

Other files need to agree. LayoutAdapters has to expose V with the same (Measurable, long constraints) signature and return a Placeable. f3.b_2 has to provide a static t that unpacks a boxed constraints value. Every other caller of the old holders still needs a look. A test should render the component with a known-width view and assert that content receives that width in dp and that the layout size matches the content placeable under the given constraints.